The LogRouter method that writes at level 5 is named `memorize`, which reads as if it stores or caches something rather than logs. Callers using it for startup and failure messages find this misleading. Rename it so the name reflects logging a notable point, and keep its behavior unchanged.

Right now LogRouter has `d`, `v` and `info`, and then `memorize`, which forwards tag, message and throwable to `write` at level 5. Nothing is remembered or kept, so the name promises state that does not exist. That misleads anyone reading calls like the "prepare library failed" one in PrepareLibraryTask. I am renaming it to `checkpoint` with the same signature, the same defaults and the same call to `write(5, ...)`. That way the output and level do not change. I rule out keeping `memorize` as a deprecated alias, because it would leave the confusing name usable.

The callers I know of are LaunchManager.startUp, PrepareLibraryTask and LastTask, and they switch to the new name. There are probably other uses elsewhere in the project that still need a look, because any missed one will not compile. A test should check that `checkpoint` still logs at level 5 with the given tag, message and throwable.